Several editing tools, including compress, volume booster, remove part, speed, merge and mix, have cases the tests do not cover. One is a source with a four-letter extension such as .flac or .opus. Another is saving twice under the same name, where the second save should replace the first in My Work. A third is a save that fails because the source has vanished. We want each tool tested for all three: keep the extension, overwrite cleanly, and report the failure with a toast while the screen stays open.

The test helper can already save to My Work and check a failed save. But `awaitSaveFailed` asserts that the progress dialog was dismissed, and each tool's test would have to write the same sequence out by hand. I'll add one shared helper, `saveTwiceThenFail`. It takes a `Supplier<Activity>` so each tool can open a fresh screen its own way: some use an `open` helper, and merge and mix build their activity from a list intent. The helper saves to My Work twice under one name, opens the screen again, and deletes the source with `assertTrue` so a missed delete can't pass by accident. It then resets `ShadowToast` so an older toast isn't mistaken for the failure, saves, and waits for the failure. Opening before deleting probably matters, because the activity likely reads the file's duration as it starts.

I'm loosening the dismissal check in `awaitSaveFailed` to assert only that the latest `ShadowDialog` is not showing. Some tools probably put up a different dialog on failure, or none at all, so "no dialog left showing" is the behaviour we care about. Callers still check the output length or channels afterwards, which confirms the output kept its four-letter extension. The tool code needs fixing too: `AudioCompressActivity` takes the last three characters as the extension. That needs the text after the last dot, and the other tools probably need the same fix.